The player's control click handling is hard to read and review. Visibility changes use bare numbers (0 and 8), so a reader needs a comment to know which state is which. Counters are bumped through needless temporary aliases. The quality-popup branch carries leftover statements whose results are never used. Please make the control-button handling, and the sibling player classes that share these habits, read clearly. Use named visibility states, simple increments and no dead statements. Every button must behave exactly as it does today: brightness cycling, ratio toggling, play/pause, danmaku on/off, the info panel and the quality popup with its auto-hide.

Today `ControlClickListener.onClick` dispatches on the view id. Every visibility toggle passes raw integers to `setVisibility`, and the info toggle compares `getVisibility()` against 0. That works only because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and a comment exists just to say so. The brightness branch copies `activity` into a local `playeractivity` so it can write `brightnessLevel = 1 + brightnessLevel`. The ratio branch uses the same `1 + x` form. None of this is wrong, but each line makes the reader stop and decode it.

The quality-popup branch is worse. It calls `LayoutInflater.from(activity)` and throws the result away. It allocates an `int[2]` and fills it with `getLocationOnScreen`, but the array is never read. The popup is placed only by `showAsDropDown(view1, 20, -20)`, which positions it relative to the button, so the screen coordinates play no part. These leftovers suggest that absolute positioning matters when it does not. Removing them also leaves the `LayoutInflater` import unused in this file.

I'm going with a behaviour-preserving cleanup rather than a restructure. The long chain of `if (view.getId() == …)` blocks could become a switch, or each button could get its own listener. But R ids may not be compile-time constants in every build setup, so a switch on them could break. Splitting listeners would also touch the activity's wiring for little gain. I'll keep the chain and the early returns, swap the literals for `View.VISIBLE` and `View.GONE`, replace the alias-and-add forms with `brightnessLevel++` and `ratioMode++`, and give the button lookup a meaningful name, `qualityButton`. `HideMenuTask` can be built inline in the `postDelayed` call, since the local held it only for that one use. I'll leave the odd id `button_Video__Moshi` alone, because renaming resources spreads well beyond this class. The comment about visibility values becomes a plain "Toggles the info panel", since the constants now say the rest.

Edge cases come down to keeping the same semantics. Brightness must still step 0, 1, 2, 3 and wrap to 0 once it goes above 3. Ratio must still alternate 0 and 1. The info toggle must still test for exactly VISIBLE, so an INVISIBLE panel is still shown, as it is now. In the popup branch, the existing `popupHandler` must still have its pending callbacks cleared before a fresh `Handler` replaces it, so repeated opens don't stack hides. The 5000 ms delay and the 20/-20 offset stay as they are. Dropping the `getLocationOnScreen` call has no visible effect, because it only writes into the unused array.

The same habits show up in the player's other classes. `ContentBroadcastReceiver`, `InfoHideCallback` and `PlayerMessageHandler` set visibility with 0 and 8 and need an `android.view.View` import to use the constants. `PlayerMessageHandler` builds its time string with a `StringBuilder` chain that reads better as plain concatenation, with the same zero padding. `QualityAdapter` and `PlaybackCallbackImpl` have parameter names like `i`, `arraylist` and `context1`, plus alias locals, that deserve the same treatment. In the adapter, renaming the constructor parameter to `context` shadows the field, so the assignments need `this.` to keep storing into the fields. I'll go through the remaining player classes for the same patterns.

For tests, the point is to pin down that nothing changes. Clicking the brightness button five times from 0 should yield 1, 2, 3, 0, 1, with `setBrightness` called on each. Clicking ratio should alternate `setVideoLayout(1)` and `setVideoLayout(0)`. Pause and play, and danmaku off and on, should leave the paired buttons in opposite GONE/VISIBLE states. The info button should flip the panel between VISIBLE and GONE. Opening the quality popup twice should leave only one pending hide, which fires after 5 seconds.